The SignalSelector interface documents and names its parameters as if signals are filtered by document id and page. Selectors actually decide by message type and offset time, and the slice flag means reset. These misleading names make implementing or calling selectors error-prone. The interface should describe what really happens.

Right now SignalSelector's Javadoc says signals are filtered "by document and page", and doSelector takes docId and page. The return value is only called "this selector's decision". slice takes a flag named canLoadMore. Elsewhere the same mismatch shows up. SignalFile names its fields docSelector, listSelector and screenSelector for what are really ShapeMessageBuffer, PlayMediaSegmenter and QuizSignalSelector. SignalCache has setReverse and setTime that actually set publicOnly and groupId. I want the interface to state what the arguments are: a message type and an offset time. A true return means the selector keeps the signal. The third slice argument means reset.

This is a rename only, so the signatures keep the same types and order and callers still compile. Implementers probably still use the old parameter names and should be checked for consistency. I'll rename the SignalFile fields and the SignalCache and MockSignalServer calls alongside it. The order of the selectors list and visibleSelectors has to stay the same. A test should confirm that slicing and the timeline update behave exactly as before.